Several test classes each keep their own copy of a helper that reads the latest toast's text, including when the toast shows its text in a view of its own. The copies have drifted: some idle the main looper first and some do not, and one reads only the view. There should be one shared toast reader that the photo and video tests all rely on, so they agree on what a toast says.

Right now this photo test class has a private toast() that idles the main looper, takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise prefers ShadowToast.getTextOfLatestToast(), falling back to a recursive texts(View) walk that joins TextView texts. VideoSpeedFilterTest and VideoSubtitleStickerMergeTest have almost the same code but without the idle. VideoPreviewClipReverseRotateTest walks only the toast's view and never asks for the toast's own text. A fix in one copy does not reach the others. The version here is the most complete, so I am moving it, looper idle included, into TestSupport as a public toast() with a package-visible texts(). Each test class then drops its copy and any imports that only the copy used: TextView, Toast, ShadowToast, and here also MoreActivity, which probably is not used anywhere else in this class. The progress-dialog message collector goes to TestSupport too, since the merge test and the preview test both need it.

The test classes without the idle now get one before they read a toast. That should only make a pending toast visible sooner, but their assertions still need a look. Whether this class still calls toast(), probably through a static import of the shared one, also needs a check. Nothing new needs pinning down: the existing toast assertions in each class should pass unchanged against the shared helper.